The family QR selection screen has several bugs. The document type of a scanned barcode is derived from the logged-in user's card, not from the code that was scanned. When a scan switches the view to the filter panel, the camera keeps running. The "is a family member of" message shows the head's name where the member's name belongs and never names the head. The location helper is never shut down when the screen is torn down. Fetching the head of family's name overwrites the logged-in user's name. Each should affect only the data it concerns.

Several independent defects sit in this activity, and they share one pattern: state or resources tied to the wrong owner. In the scan handler, `AppUtils.findBarcodeInfo` gets `Session.getInstance().user.carnet`, so `m.documentType` reflects the session user's card no matter what was scanned. Passing the scanned `code` fixes that. `m.carnet` still comes from the session user, and I leave that alone. On the branch that hides `barcodeScannerContent`, shows `filterDataLayout` and sets `scanning = false`, the early return skips the shared reset. The comment says the dialog path stops the scanner itself, but this branch never does, so the camera keeps running behind the filter UI. I add `scanner.stopScanning()` there rather than restructuring the early return.

The family-member message opens with `fm.headName` and the member's cedula, then shows only the head's cedula in parentheses, with a double space. It should read: member name (member cedula), the first fragment, head name (head cedula), the second fragment. I'll capitalize both names with `WordFormatter`. Where `scanner.release()` runs, probably the destroy path, `locationHelper` is never stopped. I add a null-guarded `stop()` so location updates don't outlive the activity.

In the name lookup response, op 1 writes `nombres` into `Session.getInstance().user.name` and then stores that value under `jefeFamilia.cedula`. That swaps the logged-in user's identity for the head's name. Writing to `jefeFamilia.name` and persisting that value keeps the session untouched. The header text and the DAO update target are unchanged. Tests should check that the document type follows the scanned code, that the filter branch stops the scanner, the exact member/head message text, and that the session user's name survives a successful lookup.